The network DI module is not registered with Hilt's singleton component. It also calls NetworkConfig and NetworkClient with parameter names they no longer accept, so the Hilt graph and the build fail. I want it wired into the app-wide graph and matching the current networking API.

NetworkModule is a plain @Module with no @InstallIn. Under Hilt, that means its @Singleton providers for NetworkConfig and NetworkClient are never part of the SingletonComponent. Hilt probably also flags the missing @InstallIn as an error. On top of that, the module builds NetworkConfig with apiBaseUrl and enableLogging and passes customInterceptors to NetworkClient. Those names no longer match the library. AppApplication already uses baseUrl for NetworkConfig and is moving to isDebug, so the fix is to rename the arguments to baseUrl and isDebug, and interceptors for NetworkClient, and to add @InstallIn(SingletonComponent::class) with its imports.

The base URL stays empty here on purpose. AppApplication later calls updateConfig with the real value, so I leave that behaviour alone. Other modules such as AppModule and the new RepositoryModule get the same @InstallIn treatment so the whole graph resolves. A test should check that the Hilt graph compiles and that NetworkClient is injectable as a single shared instance that receives the multibound interceptor set.